When the quantum marker fails to link an entity to its station, the player sees a red "Failed to link entity to the station" message, but the marker item still carries its marking. The item should end up unmarked on failure, so it doesn't show a link that isn't there.

There are two places where the item calls the station and then checks `station.station.hasMarkedEntity()`. The second also sends a block update for the station position first. If the check fails, both paths tell the player in red that linking failed. The comment says markEntity on the station can leave it without a marked entity. Even then, the stack keeps whatever marking it had before, so the item and the station disagree. The fix is to call the existing `clearMarking(stack)` at the start of each failure branch, before the message, so the item state matches the station.

I'm reusing `clearMarking` instead of changing the station logic because the station's refusal is legitimate. Only the item's leftover state is wrong. I still need to check that `clearMarking` works on a stack that may have been only partly marked. I also need to check whether either path returns early after the message, since that would skip any later code. A test should force markEntity to leave the station unmarked on both paths and assert that the stack has no marking afterward and that the failure message still appears.